When a string passed to linkBetweenUnderscores contains more than one underscore before the closing one, the link span ends at the wrong place. It can spill past the intended word or run out of range. The link should cover exactly the text between the marking underscores.

linkBetweenUnderscores builds sb from str with underscores dropped, then sets a URLSpan from firstChar to lastChar - 1. That fixed minus one assumes exactly one underscore before lastChar has been removed, the opening one. If str has more underscores before lastChar, such as ones inside the linked text, the loop probably drops those from sb too. The end offset then points past the real end of the link text, and near the end of the string it could go beyond sb's length.

I'll still need to check how firstChar and lastChar are computed, but the end offset should be lastChar minus the number of underscores in str before lastChar, counted with str.subSequence(0, lastChar). That gives the same result as before for the simple case, so only the end bound and its comment change. Tests should confirm that "a _b_ c" still links 2..3, and that a string with an extra underscore before the closing one links exactly the intended characters.